Several category screens, including BranchActivity, import classes under misleading aliases. ComposeHelper is used as CustomActivityHolder and OwoxScreenView as TrackingInfo. Elsewhere OwoxScreenView appears as CmsUrl or ScreenView, and MenuCategoriesCache as CategoryCache. Readers cannot tell which real type a signature or cast refers to. The code should use the real class names so it can be read and searched directly.

In BranchActivity, `banner.ComposeHelper` is imported as CustomActivityHolder and `screens.OwoxScreenView` as TrackingInfo. So the `trackingEvent` override and the `customActivityHolder` parameter of the composable read as if they used distinct types. In fact they refer to ComposeHelper and OwoxScreenView. Since `trackingEvent` is an override, its declared type has to match the base class. The alias hides that it is the same OwoxScreenView that other activities return. I'm dropping the aliases and writing the real names in the import and at each use site. Renaming the classes themselves would ripple much further for no gain.

The same cleanup runs through the sibling files: FashionCategoryActivity, CategoryActivity, the visibility handler, and the news-offers and testimonial loaders. Comments that mention an alias also need updating. An example is the note about the MenuCategoriesCache cast, which should name the real class. Renaming parameters like `customActivityHolder` is out of scope; I'm keeping them so callers are not touched. This is a pure rename of imports, so behaviour should not change. The main check is that everything still compiles. A useful check is that `trackingEvent` is still null while `uiState` is loading, as the nearby comment says.